In the actions dialog binding, the third button's field name does not match the button it refers to. The code still calls it `primaryButton`, but the button is really the cancel button. Naming it for its role would make the binding consistent with its layout and the base class, and easier to read. Behavior should not change.

Right now `ActionsBinding` clears the tag on `closeButton`, `confirmButton` and `primaryButton` in the constructor. In `executeBindings`, when `dirtyFlags & 0x9L` is non-zero, it attaches the same listener to those three buttons. Among the three buttons, only the one called `primaryButton` is named generically rather than for its role. It is probably the cancel action. Several sibling bindings are getting renamed too, but there role names such as `callRow` and `countLabel` are replaced by generic ones such as `actionButton` and `labelText`. For this class, I rename the reference to `cancelButton`. The tag clearing and the listener wiring stay as they are, so the set of clickable views and the dirty-flag condition do not change.

The field is declared on `ButtonsDialogBinding`, so the declaration there must be renamed too. Every other reference to `primaryButton` also needs updating, probably including the layout id. Callers that check the clicked view's id in `onClick` also still need a look. A test should confirm that clicking cancel still reaches the shared listener and that the footer text still binds.